The timeline view state writer is out of step with its base view writer, which now describes its layout as column and row counts plus a data buffer and writes trailing blocks through a tail-data step. The timeline writer needs to follow that contract, and its visual-objects codec should be built from the project, so timeline views keep saving correctly.

Today `TimelineViewState` calls `setFormatVersion(10)`, `setRecordSize(138)` and `setTemplateBytes` with an empty array, and returns a `FieldWriter` from `bindFields`. It builds `TaskTypeFunction` from `getCodecData()`. It overrides `registerAccessors`, which checks `hasExtensionData()` and passes `getExtensionData()` to `addExtension`. The base class now names these steps differently, so this subclass no longer matches what it overrides or calls. I keep the values as they are: 10 becomes the column count, 138 the row count, and the empty array the data. `bindFields` now returns `GanttViewBinaryWriter` while still building a `FontStyleWriter`. I still need to check that `FontStyleWriter` fits that type.

The tail step becomes `writeTailBlocks`. It keeps the early return, now keyed on `hasTailStreams()`, and passes `getData()` into `ExtensionDataBuilder` through `writeTailData`. I need to look at whether `getData()` holds what `getExtensionData()` used to return, or only the empty buffer set in the constructor. `TaskTypeFunction` now takes `getProject()`, so its constructor must accept a `Project`. A round-trip test should save a project with a timeline view, both with and without tail streams, and check that the bytes and the view read back unchanged.